Across the ticket list fragments built on LazyListFragment, the refresh view is reached through a misleadingly named accessor. Some calls use cryptic single-letter methods. The lazy-load hook and the empty-state helpers also vary from fragment to fragment. The round-trip combining fragment should use the same clearly named refresh view, empty-view and data-load API as its sibling fragments, so the list code is readable and behaves consistently.

Right now RoundCombiningFragment gets its pull-to-refresh view through tryLoadData(). It does this in initRecyclerView and again in the filter-apply method, where it casts the refreshable view to LoadMoreRecyclerView so it can scroll to position 0. That name suggests a load is being triggered, but the method is only used as a view getter. When the airport filter request fails, the failure callback sets the empty view's prompt and then calls showErrorView(). The first-load entry point is overridden as lazyLoad(). The sibling fragments are moving to getRefreshView() for view access, loadData() as the hook, and getRefreshView().updateEmptyView() for empty state. That move covers TrainTicketListFragment, AirTicketListFragment and the recommend lists, so this fragment has to follow. Otherwise its override no longer matches the base class and it won't compile.

I'll change both view lookups to getRefreshView().getRefreshableView(). I'll rename the override to loadData(), which still calls loadAirportFilters(). In onFailure I'll call updateEmptyView() after setting the prompt, so the error message shows through the same empty-state path the other fragments use. I still need to check whether updateEmptyView() reveals the empty view when the list is empty but the request failed. A test should check that a failed filter load shows the error prompt, and that applying filters still scrolls back to the top.